Several views in the calendar code have their visibility set with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. In the scroll animation helper, scrollToShow, scrollToHide and updateDividerByScroll pass these literals, and the doc comments add "(0)" and "(8)" to explain them. This makes the code harder to read and review. Readers have to remember which number means which state. The wanted result is that these calls use the standard named visibility states, with the runtime behaviour exactly the same as now.

Right now scrollToShow calls setVisibility(0) on the parent before posting its animation work. scrollToHide calls setVisibility(8) on the parent in two places: the early path, taken when curY already equals -oriHeight, and the animation-end path, which first checks that the weak reference to the view still resolves. updateDividerByScroll calls setVisibility(8) on the ProgressDivider when ThemeFeatures says dividers are not shown. The Javadoc on scrollToShow and scrollToHide puts "(0)" and "(8)" after VISIBLE and GONE, only to decode those literals.

The fix is to pass View.VISIBLE and View.GONE directly. The comments can then drop the parenthesised numbers, because the code names the state itself. These are the same constant values, so nothing changes at runtime. That includes the tag handling (-1 while moving, 0 when done) and the callback flow. This file already refers to View as a type, so the class should already be imported. The adapter and activity classes that make the same replacement need their own check: one of the other adapters needs an import of android.view.View added. Where a comment exists only to translate 8 and 0, it can go. Comments that explain a real choice, such as INVISIBLE keeping its layout space, should stay.

I am limiting this to direct setVisibility calls on views. Helpers in other classes that take an int visibility argument probably deserve a separate look rather than being folded in here. For tests, the point is that behaviour is preserved. After scrollToHide finishes, the parent should be GONE and the view's tag 0. scrollToShow should make the parent VISIBLE right away. updateDividerByScroll should leave a non-null divider GONE when dividers are disabled by the theme.